In the reorderable playlist list, tapping a playlist card does nothing useful. Only a long press, which selects the card, does anything. A tap should open the playlist's detail screen, and while a selection is active it should tick the card instead. Without this, users cannot open a playlist from this list.

Right now ItemSupplierContent.u0 renders the card through PlaylistCard.renderPlaylistCard and passes null for the tap handler. The comment explains why: opening a playlist had to wait for the playlist detail screens. It passes SelectionCheck for the highlight and SelectPlaylistAction for the long press. The final argument, 0x4f, looks like a defaults bitmask that tells the card to use its own default for that slot, so a tap falls back to whatever the card does by default. Now that the detail navigation can exist, I'm passing a PlaylistDetailNavigation built from selector, playlist and navigator into the tap slot. Because that argument is no longer defaulted, its bit comes out of the mask and it becomes 0x0f. If I left the 0x40 bit set, the card would ignore the handler. PlaylistDetailNavigation has to decide between two cases: while the selector is in selection mode it toggles the playlist, otherwise it navigates to the detail screen. Keeping both in one handler avoids a second callback.

This probably means the class needs a navigator field and a constructor parameter, and its call sites still need a look. I'm also updating the class doc. Tests should check three things: a tap outside selection mode navigates to this playlist, a tap during selection toggles it without navigating, and a long press still selects with haptics.